The AppInfo class carries a number of public static fields that nothing in the app reads or writes any more: a group id alias and several feature switches for things like yesterday's close, map support, name-column flashing, the day-trade icon, news, a bargaining-chip tech diagram, sub-broker best bid/ask and message URL opening. They make the app's configuration state look larger than it is. The dead fields should go, with no change in behaviour.

AppInfo is a grab-bag of public static state: region and market names, group identifiers and a long run of boolean switches for features and menu items. Most of these are set during settings loading and read elsewhere. I believe gid, showYesterdayClose, hasMapSupport, flashingNameColumn, dayTradeIconOff, newsEnabled, newTechDiagramWithBargainingChip, subBrokerBestBidAsk and messageOpenUrl are no longer referenced. Before deleting each one I still need to confirm with a project-wide search that nothing assigns or reads it. That includes the settings loader, and any reflection or string-keyed lookup that might reach fields by name. Because these are public statics, a leftover reference elsewhere would be a compile error, so the build itself is the main check. Deleting the fields outright is cleaner than marking them deprecated, since they carry no behaviour and there is no external API to keep stable.

I keep the neighbouring fields that look related, such as groupId, newTechDiagram, showBranchMapPage and chartEnabled, because they are still in use. The documented defaults on showStockOrder, futuresCategoryEnabled and optionsCategoryEnabled stay as they are. A test need not pin anything new. The build must succeed, and the existing settings-loading behaviour should be exercised once to show that no loader step still tries to populate a field that is gone.